The test helpers for the account and login screens repeat the same steps in several places. The stub server is started and pointed at by hand in more than one spot. The list of permissions granted to the login screen is copied around. The type-username, type-password, tick-agreement, tap-login sequence is pasted into many tests in the login, main-screen, registration, password-reset and "Me" areas. One test class even calls into another test class for this. The shared account test support should be the one home for these steps, so future changes to login or server set-up happen in one place.

Today AccountTestSupport.startServer starts a StubServer on port 0 itself and sets the "cs.api.url" system property to the server URL plus "/mid". It then grants a long inline list of permissions: camera, audio, external storage, wifi state and fine location. LoginActivityTest keeps its own private copy of that permission array and does its own server start and property set. EntryTestSupport in the personinfo package already has a startServer, so the server start logic lives in several places. Login itself is spelled out by hand in AccountLoginTest.login, MainTestSupport, RegistForInsuranceTest.logIn, ForgotPasswordTest and MeTest. ForgotPasswordTest reaches into AccountLoginTest for the static login method, which couples two test classes for no good reason.

I'll move the permission list into a public PERMISSIONS constant on AccountTestSupport so LoginActivityTest can import it instead of keeping its own copy. startServer will delegate to EntryTestSupport.startServer and grant PERMISSIONS, and LoginActivityTest.setUp calls EntryTestSupport.startServer directly. I should check that EntryTestSupport.startServer really sets the same "cs.api.url" value, or the login tests will hit the wrong base URL. startServer still resets lastLogin before starting the server, and that reset must stay.

For the login steps I'm splitting into two helpers rather than one. Some callers need only the submit, because they then wait for an alert dialog: ForgotPasswordTest's first-login reset and MeTest's stale-password case. Others want the started Intent. So submitLogin does the typing, ticks the iv_check box and taps btn_login. login calls submitLogin, awaits peekNextStartedActivity being non-null and returns getNextStartedActivity. A single helper that always awaits a started activity would hang or time out in the dialog cases. RegistForInsuranceTest still taps tv_change_login_type before calling login, so the agent-code path is kept.

The unused view(Activity, int) helper can go; I'll confirm nothing else calls it. The imports change as well: View goes, and CheckBox, R and EntryTestSupport come in. Callers drop their now-unused CheckBox, Dialog and type/await imports where they no longer need them. No new test is needed. The existing login, forgot-password, Me, main and registration tests are the check, and they should pass unchanged in behaviour, still getting MainActivity after a good login and a dialog after a first-login or wrong password.